The metro route setup screen is out of step with the rest of the app. The shared travel-mode type and the application-wide "current city" and "current route" state have moved and been renamed. The bus route screen and the route map screen already use the new names, but the metro screen still uses the old ones, so it no longer builds. It needs to follow the same names while behaving exactly as before: the subway mode, the city checks, the fare-query entry and the bus redirect must all stay the same.

Right now this activity takes its subway and bus identifiers from TrafficWay2 through getValue(). It reads the selected city from baseApplication.currCity and stores the active route in baseApplication.currRouteDetail. It also imports VersionStatus from the old enums.common package. The other screens that share this state have already moved over. RouteSetBusActivity and AbstactRouteSetMapActivity now take TravelWay from route.option and call getCode(), and they use currentCity and currentRouteDetail. So this screen is the one still pointing at names that are going away.

I will update this class in place instead of keeping aliases around. I could leave a deprecated currCity field or a thin TrafficWay2 wrapper. But that would give the application two names for the same city and route state, and this screen reads and writes that state in many places: setInitVal, the version-check callback and the redirect from init. A second field that can drift out of sync is worse than a mechanical rename. So every currCity becomes currentCity and every currRouteDetail becomes currentRouteDetail. TrafficWay2.X.getValue() becomes TravelWay.X.getCode(), and the VersionStatus import points at result.VersionStatus.

The real risk is in the numbers, not the names. trafficWay is used as a key in LineSearchHisStore for getDataMode, setDataMode and getDbDownloadType. The travel-mode codes are also written into RouteDetail, compared against upRoute.getTrafficWay() to decide whether to open the bus boarding page, and passed to Location.setTravelWay for navigation. If TravelWay.SUBWAY.getCode() or TravelWay.BUS.getCode() did not return the same integers as the old getValue(), stored modes and download flags would quietly stop matching. Bus routes could also land on MainActivity. I still need to check that the codes line up before I rely on this.

The behaviour built on the city must stay the same. onCreate restarts the app when there is no current city. init checks the city again because it runs later from the handler, and with fromType 9 it finishes the page when the city or its code is null. A route from another city is handed back to the route search page under "route". A version-check result is dropped if its city code no longer matches the current city. Raw statuses 2 and 3 skip the download when the city's choose type is 1 or the stored download type is 1. The fare-query layout shows only for city code 1602. All of these conditions stay as they are. Only the field they read is renamed.

Beyond this class, I need to look through the rest of the file for any remaining uses of the old names. I also need to check that BaseApplication really exposes currentCity and currentRouteDetail under those names. baseApplication.currUser keeps its name in the bus screen, so I leave any user access alone. MetroUtils, MetroStationListActivity and the other helpers this screen calls may also still hold old references, and I need to check them.

A test should first show that the screen builds. It should then check that the subway code stored in the initial RouteDetail equals the value previously saved in LineSearchHisStore, so a saved data mode is read back unchanged. It should check that a route whose travel mode is bus still opens the boarding page, while a subway route sets the current route detail with the city code and opens MainActivity. Finally, a version check that finishes after the user switches city should leave the new city's mode untouched.